On the home screen, pulling to refresh while browsing without an account leaves the refresh header spinning forever. Also, if a rename request fails after the home screen has closed, the app crashes trying to show an error toast. Both should behave cleanly.

When `from == 1`, `getBindNumb` only calls `dismissProgress()` and makes no request. So the pull header that started the call is never told to stop, and calling `onLoad()` there ends it. In the request path, the callback reads `isRefresh` to decide whether to dismiss the title progress, but nothing there clears the flag. A load that later starts without a pull would then probably skip the dismiss, so I reset `isRefresh` to false once the reply arrives.

The rename reply handler calls `dismissProgress()` and then builds a `Toast` with `getActivity()`. That is null once the fragment is detached, and the toast throws. I return early after the dismiss when there is no activity. Skipping the toast is fine because nobody is left to see it. Tests should pin down two things. A pull in the `from == 1` mode must leave no "正在刷新..." header. A rename that fails after the screen is destroyed must settle without throwing.